Tapping a hot keyword on the search history screen goes through helper calls with unclear names that the activity does not clearly declare. It should reliably save the keyword to history and then return it, finish the sku search, or start a normal search, depending on the screen's mode.

In onItemClick the listener first records the tapped hot keyword through SearchHistoryActivity.access$2400 and stores it in activity.keyword. It then branches on activity.flag. For "flag_result" it calls returnKeyword. For "isSku" it calls access$3200. Otherwise it builds an ActionSearch with tag 1. The access$ names are unclear and say nothing about what they do, and the same calls appear in the other search listeners. I want SearchHistoryActivity to offer plainly named static helpers, saveHistory and finishWithKeyword, and every listener should call those. I'd rather not copy the preference-writing and finishing logic into each listener.

Order matters in the sku path. activity.keyword is set before finishWithKeyword runs, and that helper probably reads the keyword from the activity. The autocomplete listener needs the same assignment in its new sku branch. A test should tap a hot keyword in each of the three modes. It should check that history gets the keyword, and that the sku mode finishes with that exact keyword.